The charge setup parameters carry the card's Edy number but not its IDm, which the confirm screen's charge-method and card requests need. The IDm should come from the cards the app currently holds, so it is never stale and is empty once the card is gone.

The parameter class holds edyNo, the card info list, chargeSetting and availability as serializable fields, but nothing that yields the card's IDm. The confirm screen reads param.cardNumber and passes it as the idm to BankChargeRequester.setChargeMethod and as the edyNo to BankChargeRequester.request. Storing the IDm as another field would serialize it with the parameter, and a restored parameter could carry an IDm for a card the app no longer holds. So I plan a get-only property with no backing field. It looks the card up through ApplicationShareInfo.getInstance().getEntry(edyNo) and takes details?.getCardIdm(), so it is never saved.

It returns null when edyNo is null, when there is no entry, or when the entry has no details. Callers will probably need to handle that null before sending a request. A test should check three cases: the IDm comes back for a registered edyNo, null comes back for a missing or null edyNo, and a deserialized parameter reflects removal of the entry.